Metrics reported through the comms metrics ObjectNameFactory fail to register in JMX, or get hostnames quoted needlessly. The object name strings it builds are not valid JMX syntax. Names should come out as proper "domain:key=value,key=value" so every metric registers correctly.

Right now createName builds the full name by appending keyProperties.toString() after "domain:". keyProperties is a map, and its toString produces something like "{type=..., hostname=...}". That means braces and a space after each comma. JMX expects a bare "key=value,key=value" list, so the ObjectName constructor probably rejects it with MalformedObjectNameException. We then fall into the warn branch and the metric never registers. The hostname-checking helper has the same problem, and it also leaves out the colon between "testdomain" and the properties. So every hostname looks malformed and gets passed through ObjectName.quote even when it needs no quoting.

I'll join the map with Guava's Joiner.on(',').withKeyValueSeparator("="), since Splitter from Guava is already imported. That beats hand-rolling a loop or stripping braces from toString. I'll use the same join in both places and add the missing ":" in the test path, so the check matches the name actually built. A test should assert that the resulting ObjectName parses, that its keys include type and hostname, and that an ordinary hostname stays unquoted while one with special characters still gets quoted.